The gender repositories' API has been reworked: the self-gender flows are now reached through getter functions, the setters are renamed, and the seek-gender state and its setter have new names. The edit-self-gender and edit-seek-gender screens' view models still use the old members, so the build fails. They need to compile against the new API with no change in behaviour. Selection, the live updates and the submitted event must all work as they do today.

Today EditSelfGenderSelectionViewModel reads repository.genderIdentityFlow and repository.genderFlow as properties, both to collect updates on the io dispatcher and to build the event in submitSelection. It writes through updateGenderIdentity and updateGender. The repository no longer offers these members, so I only need to move each call site to its new form: getGenderIdentityFlow(), getGenderFlow(), setGenderIdentity and setGender. I could add compatibility shims on the repository instead, but that leaves two names for the same thing, and the seek-gender view model is moving to the new names too (selectedGender, selectGender, toApiValues()). Updating the callers keeps both screens in step. The semantics must not drift. onSelfGenderSelected still writes both the identity and the show-me-as gender, in that order, so a later onShowMeAsGenderSelected overrides only the second. submitSelection still reads the repository's current .value, not the LiveData.

The `when` in the show-me-as update handler has a null branch that returns early and no else branch. The compiler probably now wants that statement to be exhaustive, so I add an empty else. It does nothing: other values fall through to the MAN check as before. Tests should pin four things. Picking a self gender stores it as both identity and gender. Picking a show-me-as gender changes only the gender. The submitted event carries the stored apiValues. Emissions from both flows update the exposed state, including the early return on null.